Several branches of the index-based dispatch in ValueMapper use meaningless local names like src0 and src1. That makes the selection-offset branches (4, 5, 9) and the orientation-restoring fallback hard to read and review. Branch 8 already names its receiver state, so the file is also inconsistent with itself. I want these locals renamed so each name says what the value is: the prepared selection, the following character index, the saved list, the vertical flag. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes to these mappings are easier to get right.

ValueMapper's invoke switches on index. Branches 4, 5 and 9 cast src to PreparedSelection and take the selection end from the low 32 bits of the packed selection. From that they compute an OffsetPair: backward to the preceding character boundary, forward to the following one (or null when followingCharIndex returns -1), or forward to the line end. The else branch reads a List whose element 0 is a Float and element 1 is a Boolean, and it builds an OrientedFloat with ScrollAxis.Vertical when the flag is true. The logic is fine. The trouble is that most locals are src0 or src1, so src1 means a character index in one branch and an orientation flag in another. Branch 8 already uses state for the same cast, which shows the convention to follow.

I'm renaming, nothing else. The PreparedSelection cast becomes state in 4, 5 and 9, matching branch 8. The result of followingCharIndex becomes following. In the fallback, the list becomes saved and the Boolean becomes vertical. I considered pulling the repeated "selection and 0xffffffffL" into a local or helper, but that changes the shape of the code. I'd rather keep this change a pure rename so it's trivially reviewable. Extraction can come later. The existing comments already describe each branch's intent and still fit.

Each name is local to its when branch, so shadowing or collisions aren't a risk. The -1 sentinel check, the null return and the list indices 0 and 1 all stay untouched. No other file should need edits because only locals change. Tests don't need to change, but it's worth confirming they pin the current results: OffsetPair(1, 0) for an end at 5 with the preceding index at 4, and OffsetPair(0, 2) for an end at 3 with the following index at 5. They should also cover null when there is no following character, and the axis choice for both flag values.